The activity result handler in the user-info screen matches gallery, camera and crop results against the bare numbers 30000, 30001 and 30002. Nothing in the handler ties those numbers to the capture helper that launches those requests. If the helper's codes ever change, results would silently stop matching. The handler should follow the helper's own request codes.

Today onActivityResult switches on the literal values 30000 (gallery pick), 30001 (camera) and 30002 (crop). The comments next to each case are the only link between a number and its flow. The gallery and camera cases dismiss the capture dialog, and the camera URI comes from captureHelper.GetCameraUri(data). The crop case reads the cropped file's path from the "image-path" extra. These codes are probably what the helper passes when it starts those intents, so the two sides can drift apart without any error.

I'll swap each literal for a named code on ImageCaptureHelper: gallery, camera and crop. The helper should probably use the same names when it launches each request. The values must stay 30000–30002, or switch statements elsewhere that still use the raw numbers would break. Those other callers still need a look. The case bodies stay as they are. A test should confirm that each of the three request codes still reaches its matching branch.